On the Mine tab, logging out from settings does not reset the profile header. The old avatar, nickname and user ID stay on screen even though nobody is logged in. After a logout the header should show the logged-out state again, with "点击登录" and no ID, so the screen matches the session.

UserVM's loadUserInfo only writes avatarUrl, nickname and userIdText when ZLUser.getUser() returns a user. When there is none, it leaves the fields as they are. The field comment even says the default "点击登录" text stays only because nothing changes it. That worked while the user could only go from logged out to logged in. Once logout exists, the refresh after a RefreshUserEvent finds no user and leaves the previous user's values in place. The fix is an else branch that restores the same defaults the fields start with: a null avatar, "点击登录", and an empty ID. I could rebuild the fields or reuse the initializers, but setting them directly is simplest and matches the field defaults. I'll update both comments to match.

Alongside this, AppActionUtils.logout has to call the caller's action after posting the event. CommonVM's logoutClick also needs to call it with finish. A test should log out from settings, then check that the user is null, the page is finishing, and the main header shows "点击登录" and not the old "ID:" text.